Backing out of an edit should leave the data exactly as it was. If someone changes an event's name and sequence number, or a connection's destination and date, and the editor refuses the input, pressing Cancel afterwards must not leave any part of that edit behind. The same applies to Preferences. Renaming a palette colour updates every event, segment and connection that uses it straight away. Today, pressing Cancel in Preferences keeps those renamed references, so the file no longer matches the palette the user meant to keep. Cancel should restore the original names.

In Preferences, editing a palette colour replaces it in newPalette, re-sorts the palette and refreshes the table. It then walks every event in the input's EventData. Each event whose colour equals the old name gets the new one, and timeline segments have their FG, outer start, outer end and inner colours rewritten the same way. Colour references are plain strings, so this rewrite is needed for the rename to show. The catch is that the rewrite lands on the live model immediately. Cancel throws away the palette changes, but the events still point at the new name. Connection colours probably get the same treatment further down the loop, and the test should confirm it.

Snapshotting every colour field of the whole model is heavy. I will pull the walk into its own method, renameColorUsers(oldName, newName). Each rename made in the dialog is then recorded as an {old, new} pair in a list, which Apply and OK clear. On Cancel, I replay the list newest-first with the names swapped. Going in reverse order is what makes a chain like Red→Rust→Brick unwind correctly. One risk is that the new name was already used by some other item before the rename. Reversing it would then also pull that item across, and I should look at whether the rename dialog forbids duplicate names.

For the editors, I still need to check whether EventEditor or ConnectionEditor writes the sequence number or the connection's index into the model before validation refuses the input. The test should pin all of this down. After an empty name and a changed sequence spinner, then OK and Cancel, Aeneas keeps its sequence number. A connection pointed at a new destination with a bad early date keeps index "2", and exactly two refusal messages appear. In Preferences, renaming Red to Rust shows Rust on the Roman Empire event. Cancel then brings back Red on both the event and connection 2.